The user center activity passes bare numeric literals to Android APIs. It uses 0 as the status bar colour for immersive mode and -1, -1 for the avatar view's layout size. A reader has to know that 0 means a transparent colour and -1 means match-parent to follow the code. Replace these magic numbers with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In onCreate, KwaiUserCenterActivity calls AppImmersiveUtils.startImmersiveMode(this, 0, true). The 0 is a colour int, and 0 is fully transparent black, so Color.TRANSPARENT names the same value. It needs the android.graphics.Color import. In the pager code that builds the RoundImageView avatar, the layout params are new ViewGroup.LayoutParams(-1, -1), and a comment is needed just to say that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that constant. Both substitutions compile to identical values, so immersive mode, the layout and the circular avatar behave the same. A new test would only restate constants, so the check is that the user center still renders with a transparent status bar and a full-size circular avatar. The now-redundant comment about -1 could go, though it does no harm.

This is part of a broader cleanup of literals in the SDK. The same pass swaps the login type 1 for KwaiAppLoginType.TYPE, the API level 22 for Build.VERSION_CODES.LOLLIPOP_MR1, and 0 for Activity.RESULT_CANCELED. Each of those should also be value-identical, and it is worth confirming that KwaiAppLoginType.TYPE really equals 1. I'm not introducing new local constants because the framework already provides named ones.